The browser view model no longer fits the classes it depends on. It constructs its background jobs (saving a new tab, filling in format sizes, resolving a URL, fetching a tab's refresh result, saving the selected tab index) as if they were lowered coroutine lambdas that take a trailing continuation. It reads the extractors' URL lists as static fields and wraps the settings data in a flow type that no longer matches. I want the view model to build again against the current job, extractor and flow classes, with every launch and refresh doing the same work as before.

Today BrowserViewModel passes each job straight to CoroutineLauncher.launch or SafeFlow by constructing it with a trailing null continuation. Examples are new AudioExportJob(this, newTab, null), new FormatListUpdater(browserState, fileInfo, map, null), new UrlResolver(str, this, tab, null), new ResultFetcher(tab, null) and new SetLimitSuspend(this, null). That form assumes each class is itself the Function2 block the launcher expects. The job classes now have a different shape. SetLimitSuspend takes only the owner and implements suspend () -> Unit. The others probably expose their work through a member such as run(), update() or fetch(collector), and URL resolution lives in a resolveUrl function. So the call sites no longer match, and they could not produce a launchable block even if they did.

The launcher and flow holders still want a Function2 taking a receiver and a continuation. I am keeping every call site's argument list the same and adding one Kotlin file, named BrowserBlocks for the JVM, with a factory per job. Each factory takes the same arguments, continuation included, and returns a suspend lambda with a CoroutineScope or FlowCollector receiver, cast to Function2. At runtime a suspend lambda with a receiver is exactly that two-argument function, so launch and SafeFlow call it unchanged. I could instead rewrite each launch in Kotlin, or turn every job class back into a Function2 itself. The first would mean converting this whole view model. The second would undo the simpler job classes that other code may already use. The factories keep the change small and local, so I only swap "new X(...)" for "BrowserBlocks.X(...)".

There are a few edge cases inside the factories. FormatListUpdater's headers map can be null at the call site, so the factory passes an empty map in that case and keeps the job's parameter non-null. The continuation argument is ignored everywhere because it is only a slot in the call shape. ResultFetcher's block has to cast its FlowCollector<Any?> receiver to a FileInfo collector. That is unchecked, but the refresh chain only ever emits FileInfo. SetLimitSuspend reads the current index when it runs, not when it is built, and wrapping it in a lambda keeps that. I am also adding CacheWarmer for the close-all-tabs path. Its call site probably sits elsewhere in this file and needs the same swap.

Other things change alongside. YandexVideoExtractor and DailymotionExtractor are now objects, so isUrl reads their lists through INSTANCE.getSearchUrls() and INSTANCE.getDailymotionUrls(). SiteUrlExtractor.siteUrls is a JvmField and is empty, so it adds no prefixes to the list. dataFlow moves from PreferenceFlow to MappedFlow. It keeps the same data source and the same 7 argument, and I still need to confirm that MappedFlow reads that argument the same way. SetLimitSuspend now reads owner.context, while the view model holds the application in a field named application, so that property still needs a look.

In refreshTab, ItemLoadedNotifier, TabLoadContinuation, TabLoadContinuation4 and LoadCompletionHandler keep being constructed directly. The catch and completion handlers now implement suspend function types and still accept the unused continuation argument, so only ResultFetcher needs a factory there. The chain itself stays the same. An error ends the flow without a result, and completion clears the tab's loading flag whatever the outcome.

A test should check that each factory's block, when launched, actually does its job's work. Adding a tab should save the tab, and selecting a tab should save the index current at run time. Applying a result with null headers should still update format sizes. Refreshing should emit a resolved FileInfo and then clear loading, and a throwing lookup should also clear loading without rethrowing. It should also check that isUrl still recognises Yandex and Dailymotion prefixes.